The checkout confirmation in the bill-pay flow does not compile against the current view models. It reads the overdraft offer's state through an untyped `uiState`, and it uses names that nothing in scope provides. The confirming button needs to build again and still show the overdraft prompt before paying.

ConfirmCheckoutContinuation reads `viewModel.pricing.uiState.value` in two places. The first use decides whether to show the overdraft confirmation modal through `.confirmation.prompt`. The second fills `overdraftConfirmation` from `overdraftUsageInput`. In this version the offering view model's state is probably not exposed as a typed `UseOverdraftUiState` flow, so these chains do not resolve. The body also refers to `analytics`, `checkoutSessionId`, `linkSource` and `merchantName`, and these probably need importing from `app.billpay`.

I will read the state through the typed `overdraftState` extension instead of changing the offering view model itself. That keeps the change contained to this file and its companion accessors. Both reads have to use the same source so the modal and the mutation agree.

A test should pin down two things. The prompt appears only when `overdraftFee` is non-null. The overdraft input is sent as absent when it is null.

The request's adapters still throw, so sending the payment needs a look separately.